The match-of-day request cannot be asked for a specific tournament or bookmaker. Today it takes a sport limit and a "kind" value, and it sends either the sport ids or the limit, never both. The tournament feed needs the match of the day for its own tournament and for Fonbet, filtered by its category. Callers should be able to pass sport ids, an optional tournament id and a bookmaker id.

At present getMatchOfDay takes limit (default -1) and kind (default 3). When limit is -1 it sends the sport ids and a null limit. Any other limit is sent as-is and the ids are dropped. kind goes to the api as the second argument. The tournament feed source already calls this with a tournament id and a Fonbet bookmaker id, so the signature has to change to fit that call. I am replacing limit and kind with a nullable tournamentId (default null) and a required bookmakerId. Sport ids are now always forwarded, so the either-or rule and its comment go away. The date formatting, the KZ-only lowercased country, the mapping through matchBuilder and the io/main scheduling stay as they are.

The api method's parameters need to change to match: bookmaker, sport ids, tournament id, country. Any caller that relied on limit or on kind = 3 has to be found and moved to an explicit bookmakerId, since there is no default now. A test should check that the sport ids are always sent, that a null tournamentId reaches the api as null, and that the bookmaker id is passed through unchanged.